The documented way to run the StartApp harness by name no longer matches how the build is set up, so following the usage note does not give a run of just that harness. The note should give a command that actually works, so people driving the app can rely on it.

StartApp is a Robolectric-run harness, not a real test. Its class comment says it runs only when named and gives mvn -q test -Dtest=StartApp -Dpress=agree as the example. The build is changing in other files, probably in the Surefire setup or in what the test phase runs. Once that lands, the plain test phase is probably no longer the right way to run just this harness. The comment would then point people at a command that misbehaves.

I mean to replace the example with mvn -q test-compile surefire:test@default-test -Dtest=StartApp -Dpress=agree. That compiles the test sources and then calls the Surefire goal through its default-test execution id, rather than running the whole test phase. The execution id has to match what the build file declares, so I still need to check that default-test is the id in use. The rest of the comment stays as it is: the press, link, channel and listen options and the runner annotation. No automated test checks a comment, so the check is to run the new command once and confirm it runs StartApp alone.